The hand evaluator misreads a straight when one of its ranks appears three times among the seven cards, as in "9s 8d 7h 7c 7s 6d 5c" or the wheel with three aces. Such hands should score as a straight with the correct high card.

Once connectedCount reaches 4, HandEvaluator sorts the hand with CardUtil.sortHandWithWild and then walks forward from r = 1 to 6. It compares each card's rankAceHigh with the previous card's and moves duplicates to the back. With a pair this works. With trips, moving the second copy probably shifts the third into the slot just checked, and the loop then advances past it. The third copy is never compared with the first, so it stays among the supposed straight cards and breaks the run. I plan to run the same loop backward, from r = 6 down to 1, with the same comparison of hand[r - 1] and hand[r]. That way, whatever a move shifts around sits at indices the loop has already passed, and every copy of a rank still meets the first one. This keeps the fix inside the existing loop rather than rewriting the duplicate handling.

The test should fix category 5 and the expected primaryRank for three hands. The first has trips in the middle of a nine-high straight. The second has two separate pairs inside one. The third is a wheel with three aces, where the ace-low handling also meets the repeated rank. It should pass each hand string as the assertion message so a failure names the hand.